The reservation form test only checks that confirming without a date shows "Please select reservation date". Nothing covers the case where a restaurant has no timeslots for the chosen day. The form should show "Closed" in the time field and tell the user "Timeslots not available, Please select another date", and a test should pin this down so it cannot silently regress.

Right now `confirmWithoutADateAsksForOne` clicks `btnConfirm` on an empty form, settles, and asserts two things: the toast asks for a date, and the store still holds one reservation. That covers only the missing-date branch. The other failure a user can hit before submitting is choosing a day the restaurant cannot serve. I want to cover that in the same test, since it starts from the same untouched form, and rename the test to `missingDateAndDayWithoutSlotsAreReported`.

To make day-without-slots happen on purpose, I set `restaurant_booktable` to "no" on restaurant 1 in the fake backend's store. That needs the `put` extension on the JSON object. I suspect the backend then returns no timeslots, but that needs checking. Next I open the date picker by clicking `llReservationDate` and grab the latest `DatePickerDialog` from `ShadowDialog`. I set tomorrow, because a future date avoids any past-date rule, and remember that `updateDate` takes a zero-based month. Then I press the positive button and settle. The test should pin both outcomes: `tvReservationTime` reads "Closed", and the latest toast carries the exact "Timeslots not available" wording.